During the escort task, pressing the back key on the escort grid closes it. When the task refreshes afterwards, the grid should come back open and usable, just as it does after menus over it are closed when the task moves on. Today it does not come back in that state. Also, after quitting the task from the grid (# and confirm), the role's figure should be drawn on the map exactly as before the task started. At present it is not. Both problems break the flow of a common quest.

ScreenPanel already handles one way the grid can go away. Menus over it close it when Team.handleMove moves the task on, and the refresh code pushes the grid again when findById(90) returns null. The back key also closes the grid, but the grid object it leaves behind probably still has a state flag set from that close. Pushing it again then brings it back in the wrong state. The simplest fix sits at that same re-push point: clear the flag with grid.setFlag(false, 2) before push(grid). That way every route to a closed grid, menus or back key, comes back the same way, and I don't need special handling in the back-key path. I'll update the comment there so it names the back key too.

The second problem is in Player.resetView. It runs when we return to the map after a full screen, and it calls refresh(), which rebuilds the figure. After the task is quit, that rebuild is probably what leaves the role's figure looking different from before. Returning to the map should only make the figure stand idle, so resetView should keep setMoving(false) and updateCell(false) and stop rebuilding. I still need to check whether any other caller relies on resetView calling refresh().

For the test, I'll count the figure boxes drawn for objects without art: the pure yellow pixels of the map drawn with its objects. I'll record that count before entering the task. Then I'll open the grid and check it has slot 90, press back, and confirm the grid is gone. Next I'll expire the refresh and run frames until it reappears, checking it is the same panel. Finally I'll quit with # and confirm, close all panels, and assert the count is nonzero and unchanged.